Tapping "Try now" on a reel page does not lead anywhere useful. It should show the guideline screen for that video the first time, and otherwise open the camera with the video's filter and sound. The reel page needs a way to request and observe that try-now flow.

The Koin module registers view models such as AdViewModel, LibraryViewModel and ColorRevealer, but nothing handles the try-now request. The reel page is meant to obtain a GuidelineViewModel through `by viewModel()`, and Koin cannot resolve it without a definition here, so the fragment would probably fail at its first use. I am registering it as `viewModel { GuidelineViewModel() }`. It takes no constructor arguments because it only exposes a `tryNow` flow that the fragment collects. Other collaborators, such as the guideline config fetch, hang off ColorRevealer, so I keep GuidelineViewModel free of dependencies rather than passing it `get()`.

The reel fragment and ReelItemAction change alongside this. Kind 2 fires the click, the fragment collects `tryNow` and ColorRevealer's `sink`, and it then navigates to either the guideline fragment or the filter fragment. A test should pin down that Koin resolves GuidelineViewModel for the reel fragment, and that a true answer from `sink` leads to the guideline screen while false leads to the camera with the filter and sound ids.